The list-screen success callbacks name their last parameter inconsistently: page, pageNum, status, count, mPage, caid_id, actionType. Yet each one passes it straight to setLoadDataResult as the load kind. Give it one accurate name everywhere so readers stop taking it for a page number.

Here, articleListSuccess takes an int called page. It hands that value unchanged to setLoadDataResult, but only when the list is non-null and non-empty. The contract's Javadoc says the value is 1 for a first load or refresh and 3 for loadMore, so it is not a page index. Other screens have the same confusion under different names: pageNum in the news search, count in the writing selector, caid_id in the time task fragment. A maintainer could easily do page arithmetic on it or pass a real page number in. I rename the parameter to loadType here, in the HotArticleListContract.View declaration and its comment, and in the sibling views and the search activity's doc comment.

I'm choosing a rename over changing the type to an enum. An enum would mean touching the base class's setLoadDataResult and every presenter that produces 1 or 3, and those still need a look before anything like that. The rename keeps behaviour identical, including the null and empty-list branches, so no new test is needed. Parameter names are not part of a Java method signature, so every override still matches its interface.